The bitmap helpers only offer an Observable-based download. Some callers already run on a background thread and just want a decoded Bitmap back, without RxJava. They also need to tell a failed request apart from running out of memory while decoding, so each case can be reported or handled in its own way.

BitmapLoadUtils currently wraps its download in Observable.create and reports failures through emitter.tryOnError, so every caller has to subscribe. For callers already off the main thread, I want a plain synchronous method that uses the same shared OkHttp client and blocks on execute(). It returns a Bitmap from BitmapFactory.decodeByteArray, or null. The response goes in try-with-resources so the body is always closed. A non-2xx status or a null body is turned into an IOException that carries the response code, so it goes through the same error path as a network failure. OutOfMemoryError is caught on its own and runs a separate Runnable, because callers probably want to drop caches and not just log it. I take java.util.function.Consumer for the error callback; I still need to check that this fits the project's minSdk.

One edge case: decodeByteArray can return null for bytes that are not an image, and no callback runs then. I should document that, or at least know it. Tests should cover the onError path for a non-2xx status, the onOutOfMemory path, and a successful decode.